The in-game screen breaks when Android re-creates it, for example after a rotation or when the app returns after being killed in the background. The system cannot rebuild the fragment, and the fragment can keep working against an activity that has already been destroyed. The screen should restore without crashing and should always use the activity it currently belongs to.

EnJuegoFragment has only one constructor, and it takes an Activity. That constructor stores the activity in a field only while getActivity() is null, and most later calls use that stored field. On restore, Android builds fragments through a public no-argument constructor. This fragment has none, so re-creation fails. Even when the instance survives, the field still points at whichever activity it was built with, which may already be gone.

I'll add a public no-argument constructor that calls super(TAG). I'll also override onAttach to overwrite this.activity with the activity being attached, so the field follows the live activity and is not frozen at construction. The no-argument path leaves activity null until onAttach runs, so I need to confirm nothing reads the field earlier. The new comment says MainActivity replaces the restored instance before its view is created, and I still need to check that MainActivity really does this.

The sibling fragments need the same treatment. Where a field is built from the activity, such as the AQuery loader or a ProgressDialog, it has to be rebuilt in onAttach too. ClasificacionFragment's async callback should also be guarded with isAdded() before it fills data.

A test should rotate the device, or enable "don't keep activities" and leave and return. It should check that the screen restores without an instantiation crash and that the stored activity is the current one.